The club screen's component does not compile: it refers to the club presenter contract as `ClubContract$IClubPresenter`, which Java source cannot resolve as the presenter interface nested in `ClubContract`. The same problem affects the faves, sign-up, club-create, club-privacy and visitors components. They should reference their presenter types correctly so the app builds and the presenters can be injected.

Right now `DaggerClubComponent` imports `ClubContract$IClubPresenter`, types `provideClubPresenterProvider` as a `Provider` of it, and declares `getPresenter()` as returning it. In Java source a `$` inside a type name is just a character, not a nesting separator. So the compiler looks for a top-level type literally named `ClubContract$IClubPresenter`, which probably does not exist. `IClubPresenter` is nested in `ClubContract`, and the way to name it is `ClubContract.IClubPresenter`. The fix is to write that in the import, the field's generic type and the `getPresenter()` override. Then the override matches what the component interface probably declares. I could import the nested type on its own and use the bare `IClubPresenter`, but keeping the qualified form reads closer to the existing code and avoids clashes with similarly named presenters.

The same fix applies to the faves, sign-up, club-create, club-privacy and visitors components. I leave other `$` names alone, such as `SignUpModule_ProvideSignUpPresenter$app_releaseFactory`, because they are plain identifiers and not references to nested types. The check that matters is that these components compile and that each `getPresenter()` returns the provider's instance through the interface type.